Both copies of the JSON-to-entity helpers, single-object and list, still register the old string converter for Gson's String type. They should use the project's current string adapter, so null and empty strings in backend JSON are treated the same wherever responses are parsed.

Today transTo and transToList each build a fresh GsonBuilder with serializeNulls, register StringConverter for String::class.java, and call fromJson with either the entity class or the TypeToken's type. Any exception is caught and its stack trace printed. Another file defines the same pair, commented as doing String null-value conversion, and it registers the same converter. The String adapter the project now relies on is GsonStringAdapter, so both files need to switch to it together. If they don't, the copies could diverge on how a null or missing string field is read, or stop compiling if StringConverter is retired.

I'm only swapping the adapter at each registration and leaving the builder setup and the error handling as they are. Pulling both copies into one shared Gson instance would be tidier, but it is a larger change and touches every caller. A test should feed an object and a list containing null string fields through both helpers and check the decoded strings match what the adapter is meant to produce. Whether GsonStringAdapter behaves exactly like StringConverter still needs a look.